The settings dialog refers to its layout, views, integers and arrays by bare numbers such as 2131427748 and 2130903127. Nobody can tell which view or resource a number means, and these ids are regenerated whenever resources change. A rebuild can silently point a lookup at the wrong view or make it return null. Every resource reference in the dialog should use the generated named resource constants, so the code stays readable and keeps compiling against the current resources. The dialog's behaviour must stay exactly as it is today. The listener that switches on these checkbox ids needs the same treatment.

Right now SettingsDialog passes hard-coded integers everywhere it touches a resource. The constructor reads two integers with getInteger. The language, size and font-size spinners load their arrays with getStringArray and getIntArray. setContentView receives 2130903127. Every SpinnerHolder, ColorPickerHolder and SettingsCheckBoxHolder, and every findViewById in applyTextStyles and the compact-mode block, takes a raw id. The code works only while those numbers happen to match the generated table. Nothing ties them to a name, and any resource addition can renumber them.

The fix is to import com.sellazo.docstogo.R and replace each literal with the matching R.layout, R.id, R.array or R.integer field. Examples are R.layout.word_font_dialog, R.id.word_font_ok, R.array.word_font_size_values and R.integer.word_custom_value. I am not renaming the Java fields, even where a field name and its resource name disagree, as pageNumbersOption on R.id.word_font_bold or boldOption on R.id.word_font_strike do. Renaming would turn a mechanical substitution into a behaviour review. The mapping has to preserve the current numeric value exactly, so each constant I pick must resolve to the number it replaces. Literals that are not resource ids stay as they are. These are requestWindowFeature(1), the setVisibility(0) calls, and the -2 "unset" sentinel handling. Converting them is a separate cleanup.

The same ids appear elsewhere, so the change cannot stop at this file. CheckChangeListener switches on button.getId() with case labels such as 2131427748 and 2131427759. Those labels must become the same R.id names, or the dialog and its listener could drift apart after a regeneration. The other dialogs, AdInfoDialog and ProtectSheetDialog, get the same conversion in the same pass. Converting everything at once avoids leaving stale numbers next to named ones. I still need to check whether AdInfoDialog's title lookup and its 2131034355 string fallback convert as well.

Using R.id constants as case labels works only while they are compile-time constants. That holds in an application module, but not if this code ever moves into a library module, where R fields are not final. I note that as a constraint, not something to solve now. The R.array.word_font_size_values and R.array.word_font_size_labels pair is read twice, once by initSizeSpinner and once by initFontSizeSpinnerValues. Both call sites must use the same names so the values and labels stay parallel. The compact block toggles views such as word_font_cs_size_unit and word_font_cs_divider. If one of those names maps to the wrong view, the compiler will not catch it; a view would stay hidden or a cast would fail.

I chose this over keeping a local table of named int constants inside the dialog. That table would freeze the same fragile numbers under a nicer name and still break on regeneration. Only the generated R class tracks the real resource table.

A test should open the dialog in both compact and normal mode. It should assert that every findViewById in onCreate and applyTextStyles returns a view of the expected type, that the OK and cancel buttons have listeners, and that the spinners show the language and size arrays. It should also toggle each checkbox and confirm that CheckChangeListener marks the expected holder as changed. The exclusive pairs matter most: word_font_superscript with word_font_subscript, word_font_strike with word_font_double_strike, and word_font_small_caps with word_font_caps. In each pair, checking one box should uncheck the other.